The procedure that handles the void-touched blade swing still casts its particle type to SimpleParticleType before sending particles from the server level. This cast is redundant and adds noise. The project wants it gone, along with the import used only for it, without changing spawn behaviour.

In VoidTouchedBladeSwingsProcedure, when the world is a ServerLevel, the code calls m_8767_ with VOID_BLADE_RIGHT_PARTICLE.get() wrapped in an explicit (SimpleParticleType) cast. It spawns 8 particles at the entity's position, with a spread of 1.5 on each axis and speed 0. The cast adds nothing. The method probably takes any particle-options type that the registry object already satisfies, so the cast is only clutter. The SimpleParticleType import exists solely for this cast. I'm dropping both and passing get() straight through, rather than changing how the particle registry is typed, because the goal is a cleanup with no effect on behaviour.

This is part of a sweep through the procedures. The other procedures that spawn TWISTED_FLOAT and RADON_PARTICLE get the same treatment, and similar redundant casts such as the Enchantment and SoundEvent ones are removed alongside. The arguments, the count and the spread must stay exactly the same, and the sound branch below is untouched. A test can only confirm that the file compiles and that the swing still produces the same particle burst.